The register screen no longer builds against the current base activity and the dialog and utility libraries. Its lifecycle overrides do not match the hooks the base activity now declares. It also still calls helpers through short, unclear names such as `b`, `d` and `f.a` that the libraries do not expose. I want the screen to compile again and behave as before: it injects its presenter, shows the register layout, sets the toolbar title to "注册", and uses the same indeterminate loading dialog and message toasts. Other activities and fragments are being brought in line the same way.

Right now `RegisterActivity` overrides `setupComponent`, `initView` (which does the setup work) and `getLayoutId` (which returns `R.layout.activity_register`). The base activity's hooks are now named `setupActivityComponent`, `initView` and `initData`, and since every override carries `@Override`, the current names fail to compile. The dialog is built with `.b(R.string.request_ing)` and `.d()`, and `showMessage` calls `f.a(message)` from a `com.jess.arms.b` package. It is unclear what those names refer to, and the library API does not offer them. The readable equivalents are the builder's `content` and `build`, and `Preconditions.checkNotNull` in `com.jess.arms.utils`.

The mapping needs care because the name `initView` changes role. The method that returns the layout id becomes `initView`. The method that builds the dialog, captures `stepText` and sets the toolbar title becomes `initData`. Swapping them would be easy to do and would not compile, since the return types differ. I keep the bodies as they are and only rename the hooks and library calls; `.progress(true, 0)` stays. `StartActivity`, `SettingActivity` and `HomeFragment` get the same treatment, so the naming stays consistent across screens.

One point still needs a look: the base class should call `initView` and bind views before `initData`. Otherwise `mTvRegisterStep` and `mToolbarTitle` would be null when `initData` runs. The `StartActivity` comment suggests `super.onCreate` runs `initData`, but the order relative to `initView` should be confirmed. A test should check three things: the register screen inflates the right layout with the "注册" title, the loading dialog shows the `request_ing` text with a spinner, and `showMessage` toasts a non-null message.